After a successful login, and after the password is changed on the user info screen, the app keeps the password in its local preferences under "Password" as plain text. The value should still be kept for the next start, but not as the readable password.

UtilityBase already holds small static checks such as isPassword, which matches input against the PASSWORD pattern. It has nothing that turns text into a one-way value. So whatever writes the "Password" preference can only store the raw string. I want a one-way digest there: SHA-256 over the UTF-8 bytes, encoded with android.util.Base64 using NO_WRAP so that no line break ends up in the preference string. I am choosing a digest over any reversible encoding so the stored value cannot be turned back into the password. MessageDigest.getInstance and getBytes("UTF-8") declare checked exceptions that should never occur on Android. I wrap them in an IllegalStateException so callers stay simple. A null argument would throw, so callers should only pass a password that has already passed validation.

The login flow and the user info save flow then need to store the digest instead of the password. Whatever reads "Password" on the next start needs a look, because it will now get the digest and not the typed password. The tests should read the saved preference after logging in and after changing the password. They should assert that the value is non-empty and differs from the password that was typed.